In HelpScreen's initSubmenus, the close button's variables are named bt, bt1 and ib. Those names say nothing about their purpose, and they sit right next to btPre and btNext, which makes them easy to confuse with the navigation buttons. I want the close-button setup to read clearly, with names that describe what each thing is. The screen's behaviour must not change.

Right now initSubmenus loads two images from "/image/dialog/X_1" and "/image/dialog/X_2" into bt and bt1. It builds an ImageButton called ib and gives it those images as normal, pressed and normal again. It places the button at 640 minus the image width on the top edge. It then widens the touch bounds by 12 px on each side, so the width and height each grow by 24. Finally it attaches a HelpCloseHandler and adds ib first to the submenus list. Nothing here is broken. The problem is that "bt" reads like the prefix of btPre and btNext, which are ImageWidgets built from the images array, so anyone scanning the method can mistake it for a navigation button.

I'm renaming the three locals to closeImage, closePressedImage and closeButton and updating every use. That covers the HelpCloseHandler constructor argument and the submenus.add call. These are method-local variables, so no other file should need changes. The existing comment about the 12 px touch margin still holds. The offsets, the image paths, the order of the submenus list and the handler wiring all stay exactly the same. I'm leaving btPre and btNext alone to keep the change narrow. A quick check that the close button still dismisses help and responds slightly outside its image is enough to confirm nothing moved.